The mock exam list builds its request URL in two places: filters and page in one step, the user id appended later in another. Callers of spliceUrl therefore get an incomplete URL. The list request should be assembled in one step that yields the complete URL, user id included.

Right now onPreExecute clears examList and calls spliceUrl on the "/moni/index" path, which adds the subject, year and page filters. doInBackground then appends "/sid/" plus app.getSid() to the url field. The URL only becomes complete after both steps, and spliceUrl's result is not usable by itself. I want spliceUrl to append the sid right after the page segment and return the finished URL. doInBackground will then assign the url field directly from that call, so onPreExecute only clears the list. Because the field is reassigned each run instead of appended to, a repeated execution cannot stack extra sid segments. The daily practice, estimate and completed lists get the same treatment.

One consequence is that the filter fields and page are now read on the worker thread, not the UI thread. A pull-to-refresh that changes page while a request is starting probably needs a look. I also need to check whether anything else calls spliceUrl and appends its own sid, because that would now produce a duplicate. A test should pin down that the URL ends with the page segment followed by a single sid segment, with the filters in their current order.